When the system recreates the money balance filter dialog, for example after a rotation or process restore, it no longer knows its report, and createDialog returns null, so no dialog is built. The dialog should find its report again after recreation and keep working. The other report filter dialogs have the same problem and need the same fix.

Today newInstance stores the MoneyBalanceFragment only in the plain report field. The Bundle gets just an empty arguments object, and the B51 snapshot goes into the report's own arguments. When the framework rebuilds the dialog through the default constructor, report is null, and createDialog bails out with null. I could move the report's state into the dialog's arguments, but the dialog edits the live report's arguments directly, so it needs the actual fragment instance. The framework already persists a target fragment across recreation, so I register the report as the target in newInstance. In createDialog, when report is null, I restore it from getTargetFragment() after an instanceof MoneyBalanceFragment check. If there is still no report, it keeps returning null.

The same pattern applies to the sibling filter dialogs, and their comments need updating to match. A test should recreate the dialog via the default constructor with a target set and check that createDialog returns a dialog. With no target it should still return null.